Several GlobalConfig fields are named for something other than what they hold. `token` holds the game key, `userId` the game id, `gameId` the OAID, `gameName` the IMEI, `lastMessage` the app version, and `pendingTag` the group id for the chat read report. Callers such as the chat view are hard to read and easy to get wrong. Each field should be named for its contents, and runtime behaviour must not change.

Today `ChatView.loadStatus` calls `mPresenter.loadChatStatus(GlobalConfig.token)`, both directly and in the IM login callback. `SdkManager` init shows that `token` is really the `gameKey` passed in by the game. `showChatPart` stores the group id in `GlobalConfig.pendingTag`. The resume path sends `groupReadReport` only when that field is non-empty. Elsewhere, `EventReporter` and `CommUtils.getDeviceId` branch on `gameId` and `gameName`, but those fields actually hold the OAID and IMEI. That mismatch is the real hazard: someone reading `args.put("gameId", GlobalConfig.token)` can't tell whether it is correct.

I could add comments or accessor methods over the old fields. That would leave the misleading names in place for the next caller, so I'm renaming the fields outright: `gameKey`, `gameId`, `oaid`, `imei`, `gameVersion` and `readReportGroupId`. Because the old names other than `gameId` go away, the compiler flags every reference to them I miss. The tricky part is `gameId`, which changes meaning rather than just being renamed. Every existing read of `GlobalConfig.gameId` means the OAID and must become `oaid`. Only the assignment in `SdkManager` init, which currently goes to `userId`, and the read of `userId` in `showLoginView` should become the new `gameId`. The order of assignments and the empty-checks stay exactly as they are. A test should check two things. First, `loadChatStatus` receives the key given at init. Second, no read report is sent on resume until `showChatPart` has stored a non-empty group id, and after that the report uses that id.